In the splash screen presenter, the helper that runs after permissions are granted is named `checkBluetoothAndNavigate`. Its first check is whether location is enabled, so the name misleads anyone reading the permission flow. Give it a name that matches what it actually checks, with no change in behaviour.

After the permission request succeeds, `SplashPresenter` clears `viewModel.permissionDenied` and calls `checkBluetoothAndNavigate()`. That method's first step is `locationSource.isLocationEnabled()`. Its own comment says that with location off it only sets the flag and stays on the splash, and `onPermissionsChecked` then opens location settings. So the name points at Bluetooth while the method checks location, which is confusing when tracing why the splash stalls. I am renaming it to `checkLocationAndNavigate`.

Only the name changes. The body, the comment and the subscribe chain that filters on `isAttached()` stay as they are. The method is private, so the only caller to update should be the success callback. I still need to search the project for other references, for example tests calling it through reflection or documentation. If the body goes on to check Bluetooth after location, the new name is still closer to what the method does first. No new test is needed. Existing tests for the granted-permission path should still pass: navigation when location is on, and the flag set with no navigation when it is off.